The task list screen no longer builds against the rest of the app. It still uses the old view-model load call, an old checkbox view id, and an adapter call with the unclear name `M`. These no longer match the view model, item layout and list adapter library the other screens now use. The screen should compile and keep working: load plans, show them, and toggle a task's done state.

Right now the fragment loads plans through `viewModel.loadUserPlan()`. It matches child clicks against `R.id.cb_isDone` and pushes the list into the adapter with `mAdapter.M(it)`, whose meaning is unclear. Sibling screens are moving to `setList` on their adapters, to shorter view-model method names, and to calling `toMutableList()` on LiveData values before use. So this fragment should follow the same pattern. I'll call `viewModel.userPlan()`, switch the click id to `R.id.checkBox`, and replace `M` with `setList`. `planListLive` probably now emits a read-only `List`, while `plans` probably expects a mutable one. I'll copy the value in the observer rather than change the LiveData type, which matches how the other screens handle it. The copy also keeps any edits `plans` makes from touching the value held in the view model.

The checkbox handler logic stays as it is. It reads `mAdapter.data[position]` as a `PlanResponse` and flips `isDone`, so only the view id needs to change. I still need to check that the item layout really uses `checkBox` and that the adapter registers it as a child-click view. Otherwise taps will quietly do nothing. A test should check that a refresh loads and shows the plans, and that tapping the checkbox toggles the item's done state.